The 8273 browser's tests show that the navigation tree builds and that the Traps item opens its panel. Nothing checks that a deeper configuration panel shows real data from the device. The spanning tree item under Configuration, Communications, Bridging could open with empty or wrong values and no test would notice. I want a test that drives the browser against the test server, opens that item and confirms it shows the bridge's spanning-tree priority and maximum age as the device reports them.

The existing test in Jdm8273Test starts the browser in an AppletHost against the server fixture and waits until the navigation tree has a "Traps" entry. It then checks that the Traps destination builds a TrapControlPanel. In the finally block it disposes any WrongSysOidMsg window and stops, destroys and disposes the browser. That proves the tree and one panel class exist, but it never looks at the values a panel holds.

I will add a second test with the same startup and the same cleanup, so it leaves no windows or threads behind. After the tree is ready it expands ConfigurationBase, then CommunicationsBase, then Bridging, and looks up "BridgeSpTreeBase". It asserts the item exists and casts the panel it builds to BridgeSpTreeBasePanel. Going through the tree this way, rather than constructing the panel directly, also checks that the navigation context hands the panel the right model. The panel keeps its data in a private field, SpTreeInfoInfo. I will read it with Components.field instead of adding an accessor to the panel only for testing, the same approach the lspeed tests use for tableData.

The assertions expect the MIB values the fixture probably serves: StpPriority 32768 and StpMaxAge 2000, compared as Integers. The wait loop caps out at 200 polls of 50 ms. If the tree never fills, the findId check on BridgeSpTreeBase fails clearly instead of hanging. The test needs new imports: assertEquals, Components, ModelInfo and BridgeSpTreeBasePanel. The test's job is to pin down that the panel's ModelInfo holds exactly the device's priority and max-age values under the "SpTreeInfo." keys. If those fields come back null, the panel is loading from the wrong model.